The server error-message helper walks the raw JSON tree by hand. It duplicates the shape the typed login error response already describes, and it returns an empty top-level message instead of falling back to the nested error's message. Messages should come from one shared definition of the error body.

Today serverMessage parses the text into a JsonObject with errorJson. It takes the top-level "message" primitive, or failing that error.message, and any exception yields null. This duplicates the body shape already modelled by LoginErrorResponse, so the two can drift apart. It also treats an empty or blank "message" as a real answer, so the caller shows nothing even when error.message has text. I'll decode with LoginErrorResponse.serializer() through the same lenient errorJson, take body.label(), and use ifBlank { null } so a blank label falls back to body.error?.message. I'd rather reuse the typed model than keep the jsonObject and jsonPrimitive imports, because one definition keeps login and generic error parsing consistent.

I still need to check what label() returns when message is absent and whether LoginErrorResponse's fields are optional. If they aren't, bodies like {"error": {...}} would fail to decode and fall to null. The try/catch still maps non-JSON text to null. Tests should cover a top-level message, a nested-only message, a blank top-level message falling back to the nested one, a body with neither, and non-JSON input.